The promise chain in PhotoGalleryPresenter uses the cryptic calls `t`, `a0` and `Y`, so the delete flow is hard to read. It should read as observe-on, on-success and on-error, matching the readable names being adopted across the other presenters. Behaviour must not change.

Today the delete path calls `markCompleted` on the task factory, switches delivery to `this.eventSink` through `t`, and attaches two consumers. The one given to `a0` takes the updated Estimate and removes the item from the list. The one given to `Y` takes a TaskError and shows the delete error. The names carry no meaning. `Promise` is meant to expose `onSuccess` and `onError` in place of `doOnSuccess`/`doOnError`, and other presenters are moving to `observeOn`, `onSuccess`, `onError` and `subscribeNext`. So I rename the calls here in the same way. I keep the anonymous ValueConsumer classes rather than converting them to lambdas, so the edit stays a pure rename.

I still need to check that `observeOn` exists on the type `markCompleted` returns and takes the same scheduler argument as `t`. I also need to check that nothing else in the project still calls the old names. A test should pin down the existing behaviour: a successful mark-completed removes the item, and a TaskError calls `showDeleteError` and leaves the list alone.